On the plan home, on day 7 of the plan (the last day of week 1), the egg marker shows on week 2's map instead of week 1's. It should stay on week 1's map through day 7, so users see where they really are.

The egg on the 早睡计划 home should sit on the map of the week the current day belongs to. Day 7 closes week 1, yet the egg lands on week 2's map. That smells like an off-by-one where the week index comes from the day count without first shifting it to zero-based, so day 7 rolls over a day early. I still need to look at how the fragment picks the week view and toggles the egg stub, the egg view and the pag animation. The fix belongs there, in the day-to-week mapping. Hiding week 2's egg as a special case would leave days 14 and 21 with the same fault.

The test opens the main fragment through the existing host, presumably set to day 7, and waits for the title to read 早睡计划. It then reads the visibility of eggStub, eggView and pagView inside weekView1 and weekView2. It pins all three as VISIBLE on week 1 and INVISIBLE on week 2. INVISIBLE is asserted on purpose, not GONE, since that is probably how the hidden weeks' eggs are left.